Our generated binding classes call the ViewDataBinding super constructor as (0, view, dataBindingComponent). That argument order does not match the constructor the base class expects. Every binding subclass, including FragmentSupportListBinding, should pass the component, root view and local field count in the order the base class takes them, so the classes compile and construct correctly.

Right now FragmentSupportListBinding's constructor passes the local field count first, then the view, then the DataBindingComponent. The ViewDataBinding constructor this project builds against probably takes the component first, the root view second and the count last. So the call is ill-ordered, and that holds for the whole family of binding classes. I keep the value 0 because the comment says the layout has no observable fields. I also keep the order of the field assignments.

I could add an overload in the base class that accepts the old order. That would hide the mismatch and split the code across two signatures, so I'd rather fix each call site. The same swap has to happen in every binding subclass. TopicHotDealsLinksFooterBinding passes 1, and its count must move with the other arguments and stay 1. I still need to check the other binding files for the old order. A build, plus constructing one binding from an inflated layout, should confirm that the root view and the field count reach the base class correctly.